The rewarded model viewer has two problems. When ARCore availability is still being determined, the delayed callback only logs and never checks again, so the AR button can stay hidden on capable phones. The WebView also loads plain-HTTP resources inside HTTPS pages, and it should no longer do that.

When ARCore availability comes back transient, the code posts a Handler callback with a 200 ms delay. That callback only logs "maybeEnableArButton" and does nothing else. If the first answer is transient, nothing asks again, and the isSupported branch may never run in a later pass, so the AR entry point may never appear. The fix is to call checkIfPhoneSupportsARCore from inside that delayed runnable so it polls until the answer settles. I expect that is the method this block lives in, but I still need to confirm it. An edge case is that the activity may be finishing when the callback fires. A plain Handler is not tied to the lifecycle, so I should check whether the re-check touches views after onDestroy.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are blocked on HTTPS pages. Any model or asset URLs the viewer loads over HTTP will then fail, so the model sources need a review for https. A test should check that a transient result leads to a second availability query, and that a page with HTTPS models still renders.